The reward-ad callbacks in CanAwardObserver hand out the award by calling a static-style helper on SkinHomePage10Fragment and passing the fragment in as its first argument. The fragment is being reshaped so that its collaborators call plain members on the instance they already hold. Other classes around it are getting the same treatment, for example the float-click listener now reaches the view model straight from the fragment. The award path should follow that pattern too. Nothing should change for users: the same award id, type and rewarded flag reach the fragment, from the same callbacks as before.

CanAwardObserver holds the fragment, awardId and awardType as constructor properties. Its nested rewarded-ad listener grants the award from four callbacks: onSigmobShow, onRsShow, onCsjSuccess and onGdtSuccess. The two show callbacks first cancel the LoadingDialog, and the two success callbacks first report completion through ReportManager.reportAdComplete. All four then call SkinHomePage10Fragment.receiveAwardFrom(fragment, rewarded.element, awardId, awardType). That indirection is awkward now that the fragment is being edited so its helpers are called as members, such as startTextPulse and loadNativeExpressAds. Elsewhere, getMineViewModel(fragment) is giving way to fragment.viewModel.

In this class I'm swapping each of the four calls for canAwardObserver.fragment.receiveAward with the same three arguments, in the same order. The dialog cancel and ad reporting stay in place ahead of each call. The callbacks I'm not touching, onGdtShow, fail, onSigmobSuccess and onRsSuccess, keep whatever they do today. I'm not redesigning when an award is granted, only how the fragment is reached.

On the fragment side, receiveAward has to exist and be visible to this class, and it should do exactly what receiveAwardFrom did. Once nothing else references receiveAwardFrom it can go, but I still need to search the rest of the module for callers. rewarded.element is a captured mutable flag, so it is read at callback time, just as it was before. A test should check that each of the four callbacks calls receiveAward on the held fragment, with the current rewarded value and the observer's awardId and awardType.